Callers in the map screen and the kiosk overlay still use Java-style getter calls such as getUrl(), getLatitudeDouble() and getLongitudeDouble() on the info point and kiosk models. The models should be read through idiomatic Kotlin property access instead, with unchanged behaviour for opening info point links, kiosk navigation and marker placement.

Right now MapFragment reads infoPoint.getUrl() to decide whether the info points button is shown and what it opens. navigateToKiosk calls kiosk.getLatitudeDouble() and getLongitudeDouble() to build the geo: URI, and KioskOverlay uses the same getters to position markers. These are explicit getter functions. The aim is to expose the values as Kotlin properties (url, latitudeDouble, longitudeDouble) on the model side, probably as computed vals. Call sites then read them as plain properties. Keeping the getter functions next to the properties would likely clash on the JVM, because a property named latitudeDouble already produces getLatitudeDouble. So every caller has to move over together.

The values are the same as before. url can still be null or blank, so the isNullOrBlank check and the url?.let guard stay. The coordinates feed the same URI format and LatLng. I still need to search the rest of the project for remaining getter calls, since other files may use them too. A test should confirm that the kiosk geo URI and the marker position keep the same coordinates, and that the info point button hides when the url is blank.